The position-editing screen (UpdatePositionsActivity) is out of step with the rest of the trade module. It still reaches the event bus through the unclear `ak.c_2` entry point. It imports DialogHelper from an old package. It also calls `KeyValueStore.getBooleanFlag` and `NumberFormatter.formatWithDefaults` with an extra leading integer argument. Neighbouring screens and the trade socket handler are moving to the standard EventBus API and to the current helper signatures. This screen should match them, so that it builds, keeps receiving pushed updates, and still shows its prices and first-use tips as before.

Today the activity registers itself on the bus in `initView` through `c_2.b().k(this)`. It undoes that in `onDestroy` through `c_2.b().n(this)`, before the keyboard listener is removed and before `super.onDestroy`. The other trade code is moving to `EventBus.getDefault()`. `TradeSocketHandler` now posts `LogoutEvent` and `UserBalanceEvent` that way, and `EditPendingOrderActivity` registers and unregisters that way. If this screen keeps using the old entry point while the posters move, it probably stops seeing pushes. So I move both calls to `EventBus.getDefault().register`/`unregister` and keep them in the same places, so the existing comment still holds: no push reaches a destroyed screen.

`EditPendingOrderActivity` wraps its calls in `isRegistered` guards. I could copy that, but here registration happens once in `initView` and is paired with `onDestroy`, so I keep the plain calls. If `initView` can ever run twice for one instance, the second `register` would fail. That case needs a look. The `ak.j_2` import stays, and `TradeSocketHandler` still puts `@ak.j_2(threadMode = ...)` on its subscriber methods. Whether the default bus recognises that annotation on this screen's handlers also needs checking.

The rest is about signatures. DialogHelper is imported from `app.util2`, where DialogUtils and KeyValueStore already live. `KeyValueStore.getBooleanFlag` loses its leading `4`, which matches the change in `closeOrderBatch`. The first-use trailing-stop check keeps the same meaning: it reads `"first_open_tsl"` with a default of false. If the flag is unset, it stores true and shows `showTrailingStopTipDialog`, passing whether the order direction is BUY. `NumberFormatter.formatWithDefaults` loses its leading `2` in both `refreshNplAndInfoPrice` and `showCurrentPrice`, which matches `EditPendingOrderActivity.showOrderPrice`. The leading integer's purpose is unclear. I expect the current overload to give the same output, but I want to confirm that.

A test should pin down several things. The activity is registered on the default bus after `initView` and unregistered after `onDestroy`. An event posted while the activity is alive reaches it. The trailing-stop tip appears only on the first toggle and not after `"first_open_tsl"` is stored. The current-price text for a given BigDecimal, including a null price from `showCurrentPrice`, reads the same as before.